The BrideTix preferences provider, like its sibling providers, is written against opaque types (gw.e_2 and gw.h_2.e) whose meaning is unclear. It should instead use the standard Dagger factory interface and null-check helper, so readers and the DI tooling see plainly what it is and does.

Today BrideTixPrefsProvider implements gw.e_2<SharedPreferences>. Its static provideBrideTixPreferences asks PreferenceSources for the BrideTix preferences and passes the result through gw.h_2.e before returning it. From how it is used, gw.e_2 probably plays the role of Dagger's Factory and gw.h_2.e the role of a non-null check on a provides result, but the names make both unclear. I'll swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides and import both. Behaviour should stay the same: a null from getBrideTixPreferences still fails fast instead of flowing into the graph.

The same rewrite applies to every provider of this shape, including DefaultPrefsProvider, InspectionPrefsProvider, TripAnalyticsPrefsProvider, the app.di2 providers, and the Firebase ones, where com.google.firebase.d_2 becomes FirebaseApp. Doing them together avoids mixed conventions. The class stays in app.di3 because the PreferenceSources getters there are probably package-private. A test should check that a non-null preferences object is returned unchanged and that a null result throws.